DisposeOnCompletion is hard to read. The constructor parameters and the locals in its completion handlers have opaque names like i, obj, th and state$kotlinx_coroutines_core. A reader has to map each one back to the classId and handle fields and their documented meanings. The class decides what happens when a job finishes, across five handle types, so it should read clearly. I want the names to say what each value is and the handlers to refer to the fields directly. Behaviour must not change in any case: the same casts, the same calls, and Unit returned every time.

Today the constructor takes int i and Object obj and stores them into classId and handle. invoke(Throwable th) copies both fields into locals i and obj, switches on i, and casts obj to the type each case expects: DisposableHandle, Future, Function1, CancellableContinuationImpl, or Continuation in the default case. The untyped invoke(Object) creates a Unit local up front, dispatches on classId, and returns that local. None of this is wrong. The issue is that the generic names hide what the Javadoc already says about classId and handle. Case 3 also uses the long local state$kotlinx_coroutines_core, which makes the resumeWith lines hard to read.

I'll rename the constructor parameters to classId and handle. The parameter th becomes cause, which matches how the case 1 comment talks about completion that "carries a cause". In invoke(Throwable) I'll drop the locals and switch on this.classId directly, casting this.handle in each branch. I thought about keeping a typed local per case. Direct field access is just as clear, though, and both fields are only assigned in the constructor, so reading them again gives the same values. In case 3 the local becomes state, and I'll reword the comment to "ignores the cause". In invoke(Object) I'll return Unit.INSTANCE directly instead of keeping the unused-looking local. The result is identical because that local only ever held Unit.INSTANCE.

I need to keep the edge cases exactly as they are. Case 1 cancels the Future with false only when cause is non-null. Case 3 still ignores cause and reads getJob().getState$kotlinx_coroutines_core(), resuming with a failure for CompletedExceptionally and with the unboxed state otherwise. The default branch still resumes with Unit. A mismatched handle still fails with ClassCastException, because the casts stay where they are. No other file should need changes: the constructor signature keeps the same types and order, and Java parameter names don't affect callers.

Tests should cover each classId through both invoke overloads. Case 0 should dispose the handle. Case 1 should cancel only when a cause is given. Case 2 should pass the cause through to the Function1. Case 3 should resume with a failure or a value depending on the job's final state. The default case should resume with Unit. Every call to invoke(Object) should return Unit.INSTANCE.